The gift panel's pager and tab code calls ViewPager and TabLayout through short names whose meaning is unclear (a, b, h, e_2) and that do not match the support library's public API. The panel should use the real API instead. That way paging through gifts keeps the dot indicator and the inner page index in sync, switching tabs restores the right inner page, and tabs with an icon show their custom view. It also lets the panel build cleanly and stay readable next to the other screens getting the same treatment.

The panel has two pager listeners today. The inner one is registered through viewPager.a with an anonymous ViewPager.h that overrides b(int). It checks the radio button at the selected position and updates innerPageIndex, which onGiftClick multiplies by 8 to map a grid position back into the tab's gift list. The outer one handles tab switches: it restores the inner page that tab was left on and rebuilds the dots before updating pageIndex. For tab icons, the code fetches each tab with a non-empty icon with tabLayout.a(i) as a TabLayout.e_2 and attaches the inflated view_tab layout with tab.a(tabView). None of these names is clear, and they probably do not line up with the library the project builds against.

My plan is to map each call to its public counterpart. The registration becomes addOnPageChangeListener. The listener becomes ViewPager.SimpleOnPageChangeListener overriding onPageSelected. The tab lookup becomes TabLayout.Tab from getTabAt, and the view is attached with setCustomView. I prefer SimpleOnPageChangeListener over implementing OnPageChangeListener in full, because only selection matters here and empty scroll callbacks would be noise. Using add rather than the older setter keeps these listeners alongside any others on the pager, probably including the one setupWithViewPager installs. The listener bodies, the ordering comments and the null check on the tab stay as they are.

The same conversion is happening in the dialog fragment and the private chat popup, so the whole project should end up using one vocabulary. Any remaining callers of these short names still need a look. A test should pin down four things. Selecting inner page N checks radio button N and makes a gift tap resolve to index N times 8 plus the grid position. Switching tabs restores that tab's inner page with the matching dot checked. A tab with a non-empty icon gets the custom view with the arrow image. A tab with an empty icon keeps its default view.